On the Book tab, once a route is picked and the date picker is opened, the calendar lets the traveller choose any day, including days the route does not fly. A search on such a day comes back empty, which is confusing. The calendar should fetch the route's available dates and allow only those days to be picked, so travellers cannot land on a dead day. The behaviour should be covered by a test.

Today the date picker draws months of day cells under calendar_layout_rv, with one calendar_month_grid_rv per month, starting from the current month. As far as I can tell every future day is clickable whatever route is chosen. The need is to ask the backend which dates the chosen origin and destination fly on, through the v1/calendar/availabledates call, and mark only those days clickable. This probably means changes in the calendar screen or its adapter and in the request layer, plus a stub for that endpoint in the test backend. I also want a flightDates(origin, destination) helper in stubs.backend so the test can read the expected dates from the same source the stub serves. Cancun should fly only a few weekdays so the effect is visible.

The test follows the existing search flow. It starts the app, taps navigation_book, picks Fort Lauderdale and Cancun, and opens btn_dates. It asserts the availabledates request shows up in the log with a 200. Then it walks each month grid and maps its index to YearMonth.now() plus that many months. It reads the non-empty TextViews as day numbers and keeps only days from today on, because past days have their own rules. For each day, clickability must equal membership in flightDates("FLL", "CUN"). It also checks that at least one day is not clickable, so a calendar where every day is clickable would fail. Blank padding cells are skipped by the non-empty filter.